This action class is hard to follow because its names don't say what things do. The constructor parameters are called i, obj, cls, str, str2, i2 and i3, so it is not clear which is the arity, the flags, the owner, the receiver, the name or the signature. The private helper behind kind 27 is called resetState, although it sits next to the closeSearch branch and is really the open-search step. Kind 6 writes to a catalog field simply called i. I want names that match their meaning, with no change in behaviour.

The constructor passes six of its seven arguments to FunctionBase in a different order, (i, i2, cls, obj, str, str2), and keeps i3 as kind. The Javadoc repeats those letters, so it explains nothing. I will name the parameters arity, receiver, owner, name, signature, flags and kind, and reword the comment to match. The parameter order and the values passed to super stay the same, so callers are not affected. The private helper reads CrmViewModel state and copies it in a compare-and-retry loop. It is only reached from case 27, and case 28 calls closeSearch, so its job is to open the search. I will call it openSearch to pair with closeSearch. It is private, so only that one call site needs updating.

The kind 6 branch sets a Boolean on CatalogState to false, and that flag is whether the catalog is open. I will rename the field to isOpen. It is a public field on another type, so every reader and writer in the project has to be renamed with it. I still need to search for those uses, including compose code that watches it. The same cleanup is happening in neighbouring classes, such as FilterStateAction's view methods and CrmScreenContent's theme and security fields, so the naming should stay consistent across them.

No logic changes. The switch dispatch, the copy-loop calls and the return values stay as they are. A test should confirm that kind 6 still clears the catalog's open flag, that kind 27 produces the same state change as before, and that kind 28 still closes the search. Any existing tests that touch the old field name will need the new name.